An amount field loses the minus sign for negative amounts whose integer part is zero, such as -0.50. Such a value shows without its sign, and typing "-0" with a fraction reads back as positive. Negative fractional amounts should display and round-trip correctly.

When AmountField shows a value, it splits it into numberPart and decimalPart. It forces a "-" into the integer TextField only when numberPart.signum() < 0. For -0.50 the integer part is zero, its signum is 0, and no sign is added, so the field looks positive. Reading works the same way: when numberValue is not null, isNegative comes only from numberValue.signum(). A typed "-0" parses to zero, so the sign is dropped before the BigDecimal is rebuilt with the decimals.

The sign sits in the field's text, not in the integer value, so I use the text as the source of truth. On read, the value is also negative when the integer text field's value starts with "-". On write, the minus is forced in when either numberPart or the whole value is negative, and the existing startsWith("-") guard still prevents a doubled sign. A zero integer value cannot carry a minus sign, so I keep the text check and do not touch the parsing. Tests should round-trip -0.50 and 0.50, enter "-0" plus decimals and expect a negative result, and confirm that -12.34 still shows a single minus.